When the alert screen (type 2) shows a long message, such as the warning that devices from several venues cannot share the LAN, with a long list of other venues, the text gets cut off. Users can't read the whole warning. The alert should give its message as much height as it needs, so every line is visible.

The alert's message box, txtMsg in AlertActivity, probably has a fixed or capped height in its layout, or sits in a container that stops it from growing. A short message fits, but a long one that wraps past three lines ends up with a TextView shorter than its text layout, so the lower lines are clipped. The fix probably belongs in the alert layout, letting the message grow (or scroll) instead of truncating it. I still need to check the layout and the activity to see where the limit comes from. I'd rather not shorten or trim the message in code, because the venue list is exactly the information users need to see.

The test needs real text measurement. Robolectric's default graphics mode does not measure glyphs the way a device does, so I'm using GraphicsMode NATIVE for this one test. The test builds AlertActivity with type 2 and a message made of the prefix plus a venue name repeated twelve times. It then measures and lays out the decor view at full display size. Two things must hold: the message wraps to more than three lines, which proves it really is long, and the TextView's height is at least its layout's height, which proves nothing is clipped. The failure message includes both heights for diagnosis. This needs android.view.View and the GraphicsMode imports.